The topic page's tag title row no longer builds: its fixed title icon goes through the lowercase image helper with a `model` argument that the shared image composable does not accept. The row needs to show the `icon_title` mipmap beside the tag name again, like the other topic screens.

The tag header in this staggered-grid closure draws a Row holding the title icon at `Modifier.width(7.dp)` and then the `VocText` tag name. The icon is drawn by `vocAsyncImage(model = R.mipmap.icon_title, ...)`. The shared composable, `VocAsyncImage`, takes its source as `data` and its scaling as `scale`, so the `model` name probably no longer resolves. I could keep the lowercase helper and rename the argument, but the sibling topic files are also moving to `VocAsyncImage(data = ...)` directly. I'll do the same here so every topic screen uses one entry point and one parameter name.

The fix is the import and the one call: `data = R.mipmap.icon_title`, with the same 7dp-wide modifier. A resource id has to be accepted as `data`, just as the other call sites pass `R.mipmap.icon_title`. The `Zhuanti_tag` constructor and the padding stay as they are. A check should confirm the module compiles and that the header still renders the icon 7dp wide, with the tag name starting 4dp after it.